The control centre page does not handle locked controls. A locked control that is not yet unlocked, bought or covered by premium still shows the plain download button, so the user can go straight to downloading it. The page should show the unlock action for such a control and only offer download or apply once it is unlocked. The page also never re-checks whether the control centre's accessibility service is on when the user comes back from settings, and the apply step needs that service. The activity also carries duplicate state that should be cleaned out.

In `ControlActivity`, `refreshState` decides which buttons to show from `downloaded || isDownloaded`. When the control is not there, it shows `downloadButton`. When it is there, it shows `actionButton`. `actionButton` gets one listener in `onCreate`, `ControlButtonListener(this, 1)`, which is the same code `downloadButton` uses. The control's lock state is never consulted, even though the activity holds `isPremium`, `isUnlocked` and `resourceUnlocked`, and `control` is a `SourceBrief` that can report `isAdLocked()`. So a locked control looks exactly like a free one. `isServiceEnabled` exists as a field, but nothing here refreshes it when the page returns to the foreground. If the user leaves to turn on the accessibility service and comes back, the apply step probably works from a stale value.

For the lock, I compute `locked` inside `refreshState`. It is true when `control` is non-null, `isAdLocked()` is true, and none of `isPremium`, `isUnlocked` or `resourceUnlocked` is set. When the control is ready or locked, the download button hides and `actionButton` shows. I rebind `actionButton`'s listener on every refresh: code 0 for the unlock action when locked, code 1 otherwise. Rebinding in `refreshState` rather than `onCreate` matters because unlock state changes while the page is open. Whatever sets those flags after a purchase or unlock already ends in `refreshState`, so the button flips to code 1 without extra wiring. A cheaper option is to branch inside the listener on click, but then the visible button would not match the action. Putting the state in the visibility code keeps the two together.

Edge cases need care. If `control` is null, `locked` is false and the page behaves as before. A control that is already downloaded but still locked keeps `actionButton` visible with the unlock code. That is what I want: the files being on disk should not bypass the unlock. Rebinding the listener in each refresh costs nothing, but it does mean the one-time binding in `onCreate` has to go, or the two would disagree until the first refresh.

For the service, I add `onResume` and set `isServiceEnabled` from `ControllerHelper.isAccessibilityServiceEnabled(this)`. `onResume` also runs after `onCreate`, so the first display gets a fresh value too. I don't call `refreshState` there because nothing it draws reads that flag. The apply path reads it later.

The clean-up removes fields that only mirror others: `sActive`, `active`, `STATE_FLAG`, `balance`, `purchased`, `isDownloading`, `downloaded` and `watermarkHandled`. It also removes `getCost`, which only returns `getUnlockPrice()`, and `updateViews`, which only calls `refreshState`. The download check now sets only `isDownloaded`, the download start sets only `downloading`, and `applyWatermark` sets only `watermarkApplied`. All of these are public, so before deleting them I still need to search the project for other readers, most likely `ControlButtonListener` and whatever resumes this page from coroutine callbacks. Any caller of `getCost` or `updateViews` has to move to `getUnlockPrice` or `refreshState`. I'll also add a short comment on `isOpen`, because its meaning is not obvious from the name.

A test should pin down the button state in `refreshState`. With a locked control and no premium or unlock, only `actionButton` shows and it carries code 0. Once any one of the three unlock flags is set, a missing control shows the download button. A downloaded unlocked control shows `actionButton` with code 1. A null `control` never counts as locked. Another test should check that `onResume` updates `isServiceEnabled` from the helper when the service state changes between two resumes.